The organizations list interactor is typed with short, unclear names (j44, n44, hd4, vja, zfb, qe4) instead of the standard RxJava and Kotlin types they behave like. Nobody can tell from the signature what `getOrganizations()` returns or what the subscribe hook receives. Callers written against ordinary Flowable and Kotlin function types can't use it cleanly. It should expose a plain `Flowable<List<EditServerInfo>>` and still refresh the organizations whenever someone subscribes. Neighbouring callback classes are getting the same cleanup, so this one should match.

Today `getOrganizations()` takes the repository's `observeOrgsFlowable()` and wraps it in an `n44`. That wrapper gets a subscribe handler and two default handlers, `qe4.f` and `qe4.c`. The subscribe handler is an `hd4` lambda that calls `refreshLegacy()` on the repository and returns `zfb.a`. Judging by the shape and the doc comment, `n44` acts as a do-on-lifecycle operator, `hd4` as a one-argument function, `vja` as the subscription, and `zfb` as the unit value. None of that can be read from the names. That is the whole problem: nothing in the behaviour is wrong.

I'll use the real types: `Flowable` for the source and return value, `FlowableDoOnLifecycle` as the wrapper, `Function1` for the handler, `Subscription` for its argument, and `Unit.INSTANCE` as the return. `Functions.EMPTY_LONG_CONSUMER` and `EMPTY_ACTION` fill the request and cancel slots. I'm keeping the explicit operator construction rather than switching to `doOnSubscribe`, so the wiring stays exactly as it is. That includes the two-step lambda where `getOrganizations$lambda$1` forwards to the `Function1`. The other classes in this cleanup, such as `PostNumberCallback`, move to the Kotlin function types the same way. `OrganizationsListInteractor` probably has to declare the `Flowable` return type too, and its callers need a look. The doc comment still mentions `qe4.f` and `qe4.c`, so it should be checked as well.

A test should subscribe to `getOrganizations()` against a fake repository. It should check that `refreshLegacy()` runs once per subscription, that the source's lists come through unchanged, and that request and cancel signals still reach the upstream without extra side effects.